The auth repository is built against placeholder auth types (ServiceConfig, AuthenticationClient, AuthCallback) rather than the real Auth0 Android SDK, so it cannot talk to Auth0. Authentication should run through the actual Auth0 SDK classes so login really works, keeping the repository's behaviour the same.

Today AuthRepository takes a ServiceConfig, wraps it in an AuthenticationClient, and CredentialsCallback implements AuthCallback<Credentials, AuthenticationException>. Yet the file already imports the real Auth0 types for AuthenticationException, JWT and Credentials, so only the client, its config and the callback interface are out of step. I am swapping in the SDK equivalents: the constructor takes com.auth0.android.Auth0, the client becomes AuthenticationAPIClient, and the callback implements com.auth0.android.callback.Callback. The generic parameters match, so the callback body, including the rule that a token failing to parse is logged and yields null, should carry over unchanged.

I am not adding an adapter layer around the old names, because the SDK types already fit and an extra wrapper gains nothing. Whoever builds AuthRepository, probably a DI module or factory, now has to pass an Auth0 instance, and any remaining references to the old packages need a look. A test should confirm that CredentialsCallback maps successful Credentials to AuthCredentials, that it forwards AuthenticationException to onError, and that a malformed ID token still means success with null email and id.